The expense form's top-bar lambda, like the other composable slot lambdas, is typed against the opaque interface `sb.f_2` and only exposes its body through `k`. Callers expecting a standard three-argument function type cannot invoke it. It should implement the readable three-argument function interface so it can be passed and called like the other slot lambdas being migrated.

ExpenseFormLambda extends tb.j_2 with arity 3 and implements sb.f_2. It wraps a TopBarContent built from the context, launchers, states, view model and back callback. Its composable body sits in `k(rowScope, composer, changed)`. Sibling slot lambdas such as TopBarActions, CardTopBarActions, PickerButtonLabelLambda and HeaderItemContent are moving to functions.Function3 at the same time. If this class stays on sb.f_2, any call site that now expects Function3 will probably no longer accept it.

I swap the interface to functions.Function3 and add an `invoke(Object, Object, Object)` that just delegates to `k`. That keeps the body in one place and matches the siblings. I keep `k` unchanged, since tb.j_2 or existing callers probably still reach it by that name. The constructor, the wrapped TopBarContent, and the field stay as they are. Any site that casts this class to sb.f_2 still needs a look. A test should check that calling invoke gives the same result as calling k with the same three arguments.